Several static accessors on ComponentImpl are declared to return plain Object even though each one stands for a specific dependency. These are the event logging accessors, the logger extension and plugin sets, sequence config and store, the service plugin set, and the session factory. Callers have to cast, and the compiler cannot flag mismatches. These accessors should declare the real types they supply so that wiring code type-checks and reads clearly.

Right now apiEventLogging, eventLogging, loggerExtensions, loggerPlugins, sequenceConfig, sequenceStore, servicePlugins and sessionFactory on ComponentImpl all return Object, and their bodies just throw UnsupportedOperationException. Because the return type is Object, nothing ties them to what they supply. Any caller that uses the result has to cast, and a wrong cast fails only at runtime. I'm narrowing each one. The two logging accessors become EventLogging, the config and store become SequenceConfig and SequenceStore, the session factory becomes SessionFactory, and the three plugin/extension collections become java.util.Set. I keep Set raw here rather than guessing element types, since the multibinding contents aren't pinned down. The bodies stay as they are because only the signatures are in question.

The same tightening is happening across many holder classes. Fields such as AssetWrapper.asset, TaskState.label and the various boolean flags are going from Object to their real types, so this file fits that wider pass. What still needs a look is every call site of these accessors. A caller that stored the result in an Object still compiles, but one that passed it somewhere expecting a different type will now fail to compile, which is exactly what I want to surface. A test can't do much with bodies that throw, so the useful check is a compile-level one, or a reflection test asserting each method's declared return type.